The SDK has two logging utility names in `com.qiniu.droid.rtc.util`, `Logger2` and `Logger`. The capture base class and many other classes still route their messages through `Logger2`. The codebase should use a single logger name, `Logger`, everywhere. That way readers don't have to wonder which one to call, new code doesn't copy the odd suffix, and log output for capture start/stop, output-format changes and other events goes through one consistent entry point. Behaviour, tags and message text should stay exactly as they are.

Today `BaseCaptureSource` imports `Logger2` and calls `Logger2.info`, `Logger2.error`, `Logger2.debug` and `Logger2.warn`. These calls cover `startCapture2`, `stopCapture2` and `setOutputFormat`: the already-started and not-started guards, the capturer-creation failure, the "create video source again" warning, and the resolution/fps debug line. The same pattern runs through `CameraTrack`, `MediaEngine`, `FrameForwarder`, `PandoraManager`, `Reporter`, `ServerEnv`, `QNDirectLiveStreamingConfig`, `JsonUtils` and `GlUtils`. The need is not a functional bug. Two names for the logger are confusing, and `Logger` is the one we want to standardise on.

The approach is a mechanical rename at every call site. In this file I swap the import to `com.qiniu.droid.rtc.util.Logger` and change each `Logger2.` call to `Logger.` with the same level, tag and message. I'm deliberately not changing levels or reformatting messages. For example, the "create video source again" line is odd at info level, but moving it would mix a cleanup with a behaviour change and make log diffs harder to compare. An alternative would be a thin `Logger2` delegating to `Logger`. I'd rather not keep that around, because the goal is one name, and a shim just preserves the ambiguity.

The risk is in consistency across the project. `Logger` has to expose every method the call sites use: `info`, `debug`, `warn`, `error`, and also `log`, which `FrameForwarder.setTarget` uses. Each of those must take a tag string plus a message, matching what `Logger2` offered. I still need to confirm that against the `Logger` class itself. `JsonUtils` and `GlUtils` call `Logger2` without an import in the visible lines, so they probably live in the same `util` package; they'll resolve `Logger` the same way if so. Further files beyond these also reference `Logger2` and must all be converted, otherwise compilation breaks if `Logger2` is removed.

For verification, a full build is the main check, plus a grep confirming no `Logger2` reference remains. A small test could start and stop a capture source twice and assert that the same tag and messages ("capturer has already started.", "video capturer hasn't started.") still reach the log sink through `Logger`.